A conversation's random start or end clip can fail to load, and then the app crashes instead of telling the user the audio file is missing. It should show the usual missing-audio message and carry on with the conversation flow. An answer that arrives when no conversation could be fetched also crashes; it should do nothing. Speech listening should not keep restarting after a permission, client or busy error, since each retry just fails again. The Home tests should cover these paths so the crashes and the loop don't come back.

Today, when no start clip is assigned, Process picks a random one from Statics.sc with MediaPlayer.create and calls start() on the result. HandleConversations does the same with Statics.ec for the end clip when end_clip is 0. The code's own comment already notes that MediaPlayer.create can return null, so a missing or broken raw resource makes start() throw. The assigned-clip branches go through Process.playClip, which returns null for a clip that can't load. The button sound path still calls mp.start() unconditionally on playClip's result, and the completion listener is set on mp without a null check.

The fix I want is to route the random picks through playClip as well, so every clip fails the same way. Then I guard each use of the returned player. I prefer this to wrapping the create calls in their own null checks, because playClip is already the single place that knows a clip failed and probably the place that reports it. The test expects the missing-audio toast in both the start and end cases, so I still need to confirm playClip shows it. If the start clip fails, the completion listener that starts listening never fires. The test therefore says three lines and checks which conversation is current, and I need to make sure that sequence really reaches set.get(1) and leaves the flow usable.

HandleConversations.response dereferences currentC right after the prime-mode branch, and the existing comment admits this throws when getConversation returned null. An early return fixes it, because getConversation has already told the user why nothing is available. In SpeechInput, kittListen requests RECORD_AUDIO and starts the recognizer without waiting for the answer. onError also calls kittListen after every error, so ERROR_INSUFFICIENT_PERMISSIONS, ERROR_CLIENT and ERROR_RECOGNIZER_BUSY each spin forever. I want to check the permission first and only prompt when it is granted. Home then has to begin listening from its permission result. The onError retry should skip those three codes.

Edge cases: stopping while a start clip plays is already handled by the currentC check in onCompletion, and that must survive the re-indent inside the null guard. In random mode with nothing unlocked, ongoing should drop back to false, and the comment in Process needs to say so. Tapping cancel after a stop starts a fresh conversation, which must also report a failing start clip rather than crash.

For the tests in HomeTest, I make chosen raw clips fail by giving ShadowMediaPlayer a media info provider that returns null for their android.resource data sources. Every other clip gets a one-second MediaInfo. The tests should pin down four things. A failing start clip toasts and a later conversation still becomes current. Restarting after a stop toasts again. With end clips failing, three lines bring GlobalDetails.cur to 2 with the toast. The fourth is outside the clip tests: a prime-mode response with no conversation leaves currentC null, and a permissions error does not issue a new recognizer intent while a no-match error still does.